The ability visual entities, such as Ability3ChantTwoEntity, are purely cosmetic. Each one still declares its own movement speed, health, armor, attack damage and follow range, as if it were a fighting mob. Strip these so the visuals carry only the base mob attributes and stop posing as combat creatures.

Right now createAttributes in Ability3ChantTwoEntity starts from Mob.m_21552_() and then layers five overrides on top through m_22268_. These are Attributes.f_22279_ at 0.3, f_22276_ at 10, f_22284_ at 0, f_22281_ at 3 and f_22277_ at 16. That looks like a stock movement, health, armor, attack and follow-range template. It means nothing for an ability effect, and it gives a Monster subclass combat stats it has no use for. I'll have the method just return Mob.m_21552_() and drop the now-unused Attributes import. I'm not going to zero the values one by one, because that keeps the same noise.

The same cleanup applies to Ability3ChantEntity (a TamableAnimal) and Ability1VisualAirEntity, and probably to the other visual entities too. Whatever registers these attributes should still compile, since the method signature stays the same. It's still worth checking whether any AI goals read the removed attributes, especially attack damage or follow range. A test should pin down that the entities spawn and that their attribute supplier builds without errors.